The upgrade-wrapper tests build their upgrade callback as a bulky anonymous class just to record one string. This makes the test harder to read than what it checks. I want the callback written compactly, with exactly the same recorded text, so the intent is obvious at a glance.

Right now AppUpgradeWrapperTest defines mCallback as an anonymous UpgradeCallback. Its only method is onUpgradeData(ResponseData, boolean). It sets mShown to "dialog " plus data.updateInfo.version, and appends " force" when the flag is set. That takes six lines of boilerplate and an explicit ResponseData import for one assignment. I'll turn it into a lambda taking (data, force) with an expression body that does the same assignment. Because the parameter types are inferred, the ResponseData import becomes unused and can go. Assigning to the field mShown from a lambda is fine, since it isn't a captured local.

This only works if UpgradeCallback has exactly one abstract method and the test sources compile with lambda support. I still need to confirm both in the build. If the interface ever gains a second abstract method, this code stops compiling, which is an acceptable signal. The recorded string must stay identical, so the existing assertions on mShown already cover the change and no new test is needed.